The local media site list adapter misbehaves. Asking it for the item at a position gives back the list's size instead of the site there. Removing a site changes the underlying list but the shown list is not refreshed. The booking toggle walks the shared site list with no guard against other changes to it. Each of these should behave correctly.

Right now `getItem` returns `leftSiteList.size()`, an integer, regardless of position. Any caller that expects a site object from the adapter gets the wrong type. It should return `leftSiteList.get(position)`. `remove` only calls `leftSiteList.remove(position)`, so the adapter's views and any state derived from the list go stale. Instead of calling `notifyDataSetChanged` directly, I route the change through `setLeftSiteList(leftSiteList)`, since that setter is probably where the adapter already refreshes. I still need to check that it does not clear the list before copying from its argument. Passing the same list back would then empty it.

In the booking click handler, the loop finds the entry whose `getFSCode()` matches the tag and flips its `FIsBook`. I wrap that loop in `synchronized (LocalMediaSiteAdapter.this)` so the scan and flip happen as one step. The lock only helps if other code that changes `leftSiteList` also locks on the adapter, which still needs a look. Tests should check three things: `getItem` returns the site at the given position, `remove` shortens the list and refreshes the view, and one click flips `FIsBook` exactly once for the matching code.